The splash screen opens the "Welcome_Pref" shared preferences with a bare literal 0 as the access mode. That hides intent and looks like a mistake to readers and lint tools. It should state the private mode explicitly, with no change in behavior, so the code is clearer to maintain.

In onCreate, PhotoMotion_SplashScreen calls getSharedPreferences("Welcome_Pref", 0).edit() and discards the editor. The 0 is the numeric value of Context.MODE_PRIVATE, but a magic number tells readers nothing and invites someone to "fix" it to a different mode. Since the activity extends AppCompatActivity and so inherits from Context, I can use the MODE_PRIVATE constant directly with no qualifier or import. Runtime behavior is identical because the value is the same.

I'm not touching the unused editor here. It is odd, but removing it is a separate question and could matter if other code relies on the file existing. Other getSharedPreferences calls on "Welcome_Pref" elsewhere probably deserve the same treatment for consistency, and I still need to check them. A test can only confirm that the preferences still read and write as before, since there is no behavior change to pin down.